The task-preview bottom sheet binding refers to its views and colours by raw integer literals, such as 2131362634 for a view id or 2131099928 for a colour, instead of by resource name. Nobody can tell which view or colour is meant, and the numbers go stale whenever the resource table is renumbered. Then the wrong view lands in a binding slot, or a priority flag gets the wrong tint, and nothing fails at compile time. Every reference should use its named resource, so the binding stays correct when resources are added or removed and can be read and checked.

Right now the static block of BtmTaskPreviewBindingImpl fills sViewsWithIds with twenty-one pairs, each mapping a bare integer to a slot from 10 to 30. Further down, executeBindings picks the priority flag tint by passing more bare integers to getColorFromResource. There are three of them: one when priorityImportant is true, one when it is false, and a third used when priorityNormal holds. None of these numbers says what it points at, and the compiler has no way to check them against the layout or the colour resources.

The root cause is that resource ids are assigned by the build and can shift whenever a resource is added, removed or renamed. A literal baked into source keeps its old value after that. So a slot in the bindings array could end up holding a different view, or none at all. A priority flag could also be painted with a colour that was never meant for it. The fix is to refer to each one through R: R.id for the views and R.color for the tints. The compiler then resolves the current value and flags any name that no longer exists.

I considered leaving the numbers and adding a comment next to each one. That keeps the fragility and only documents it. I could also look views up at runtime with getIdentifier, but that is slower and moves the failure from compile time to runtime. Symbolic references are the plain, conventional answer. They need only one new import, com.prirevo.tiklist.R. I have to match each number to the right name: itmTaskCheckIcon and itmTaskCheckIconTouchArea for slots 10 and 11, the flag and tag containers, the voice controls, the location and map views, the image views, and btmShTaskSendSms and btmShTaskShare for 29 and 30. For the tint, the important case resolves to R.color.orange, the other case to R.color.red, and normal priority to R.color.gray. I am not changing which branch gets which colour, only how the colour is named.

The slot numbers must stay exactly as they are. The bindings array size and the field assignments in the constructor depend on them, so this is purely a change in how the keys are named. I also need to check that every name I use really exists in the layout and the colour resources. A missing or misspelled id would now fail the build, which is the point, but I want it to fail for the right reason.

The same pattern of bare literals appears in other binding classes: ActRecoveryBindingImpl, PopSupportBindingImpl, XDatePickerBindingImpl, PopNotificationSettingBindingImpl, PopNotificationBindingImpl and ItmListsChildBindingImpl. Each of them needs the R import and named ids in place of the numbers. ItmListsChildBindingImpl also passes numeric drawable ids to AppCompatResources.getDrawable for the star icon. Those probably belong under R.drawable, judging by the long expression name, but I still need to check which drawable each number is before I replace it.

A test should inflate the task preview binding and assert that every field backed by these slots is non-null and carries the expected id. It should also bind an Item with each priority value and check the tint on itmTaskPriorityFlag: gray for normal, orange when important, red otherwise. Similar inflation checks for the other bindings would show that each id-to-slot mapping still matches its layout.